The animation editor window does not compile when the project is built for an older Java language level. The problem is limited to this one class. It uses lambda expressions for its button handlers, playback timer and action-list selection handler, and it uses a try-with-resources block when reading an animation file. We need this editor to build at the same source level as the rest of the toolchain. Behaviour must not change: Open, Play, Pause and Step must work as before, selecting an action must still switch the renderer and repaint, and the file stream must still be closed after import.

Right now the editor wires everything with lambdas. The Swing Timer that drives tick() every 100 ms takes a lambda. The four toolbar buttons use lambdas that call open(), player.start(), player.stop() and step(). The actionList selection listener is a lambda block: when a renderer exists and the selected index is non-negative, it calls renderer.setAction with that index and true, then repaints the view. openFile reads the XML through a try-with-resources on a FileInputStream. Lambdas and try-with-resources need a newer source level than the one we build this class at, so the class fails there, and it is the only thing that does.

The fix keeps the code's shape and spells each construct the older way. Each lambda becomes an anonymous inner class. The timer and the buttons get ActionListener with actionPerformed(ActionEvent). The list gets ListSelectionListener with valueChanged(ListSelectionEvent). This means importing ActionEvent, ActionListener, ListSelectionEvent and ListSelectionListener. The bodies move over unchanged. Inside an anonymous class, unqualified calls like open(), step(), tick() and player.start() still resolve to the enclosing AnimationEditor, because the inner class has no members with those names. So no qualification with AnimationEditor.this is needed. I could pull these into named handler methods or one shared listener that switches on the event source. That adds structure the code doesn't need, and it risks changing behaviour in a change that should only be a language-level port.

For openFile, I open the stream before the try, call importXML inside it, and close the stream in a finally block. One small difference from try-with-resources: if importXML throws and close() also throws, the close exception replaces the original one instead of being attached as suppressed. That only matters in an unusual failure path. If the FileInputStream constructor throws, nothing was opened, so having it outside the try is correct.

A field initializer now creates an anonymous class, so the timer's listener captures the editor instance during construction. The lambda did the same, so nothing changes there. Testing should check that the class builds at the target source level. It should also check that Play starts and Pause stops the timer, Step advances one frame, selecting a list entry switches the renderer's action, and opening a file, including a malformed one, leaves no stream open.